The viewer flag named autoPlay does not mean auto-play. It records whether the current image has finished showing. It gates the favorite, play and share buttons with a "loading" toast, and it gates auto-hide and slide advance. The misleading name invites misuse. The flag needs a name matching its meaning, with behaviour unchanged.

In the page listener, autoPlay goes false when the image view's tag is missing or false, and the view is then handed to ShownCheckTask. It goes true when the tag is true, which also hides the view and dismisses the progress dialog. ImageChangeListener sets it true once the current image, at either URL, arrives. Slideshow state is tracked separately by slideState, so this boolean only says whether the current image is on screen. Renaming it to imageShown describes that truthfully. A second flag would just duplicate the same state, so I prefer a plain rename with identical logic.

Every reader and writer has to move together. That means the field in ActivityImage and its use in showNextSlide and scheduleAutoHide. It also means the button click handler and ImageChangeListener, and the comments that mention autoplay. The viewer tests that wait on the flag need updating too. Those tests should keep passing unchanged in substance. They pin down that buttons work once the image is shown, and that play advances position and pause stops it.